On the homework dashboard, tapping "View More" on a branch, grade or section row does nothing, so teachers cannot open a row's counts in full. The tap should open the full-counts screen for that row, so teachers can see the complete breakdown of the row they picked without any extra steps.

The dashboard adapters (DashboardBranchAdapter, DashboardGradeAdapter, DashboardSectionAdapter) only report a "go" click for a row. Nothing listens on viewMoreLayout, so the full-counts screen (nav_view_viewfull) is unreachable from the UI. The homework dashboard test covers this by calling findNavController on nav_host_fragment and navigating straight to nav_view_viewfull with a hand-built list of DashboardExpandModel. That proves the screen renders, but it does not prove a user can ever get there. My fix gives each adapter's viewMoreLayout a click listener that calls the existing listener with classList[position] and the action "view". This way the fragment's onItemClick decides what to show, with no navigation inside the adapters. I still need to check that HomeWorkDashboardFragment handles "view".

Now the test can drive the real path. After the student list, it goes back and clicks "View More", then checks that "[Section A]" and "[2]" appear. This pins the first section's own data, not the made-up values. The direct navigation and its imports (bundleOf, findNavController, DashboardExpandModel) then have no use and can go.